The anchor-routing code in the community, hall, mall and home fragments chooses tabs by matching on bare integers such as 31, 311–314, 32, 21–23 and 11–13. Nothing at the match sites says what these numbers mean, and comments have to explain them. That makes it easy to mistype one or let a screen drift from the routing contract. I want each of these matches to refer to named page codes from the shared router contracts, so the tab-switching logic reads clearly. Routing behaviour must stay exactly as it is.

In CommunityFragmentV2, switchSubPage maps anchorBean.contractedPage to a sub-page type. The values 31, 311, 312, 313 and 314 map to ICommunitySubType.HALL, and 32 maps to GROUPS. Any other value returns false from the whole function. A second when then passes only 311–314 on to the hall fragment through trySwitchToTargetTab. Before that call it clears the anchor, and it restores the anchor if the switch fails. The same kind of bare literals appear in CommunityHallFragmentV2, MallFragmentV2 and HomeFragment. HomeFragment even builds AnchorPageRoutingIntent(13, ...) and needs a comment to say that 13 means ranking.

I plan to use the constants in MainPageContract in the router contracts package, since routing already lives there. I could define private constants in each fragment instead, but that would repeat the contract in four places and leave room for the copies to disagree. I'll import MainPageContract in each file. Then I'll swap every literal for its matching name: COMMUNITY_HALL, COMMUNITY_HALL_FOLLOW, COMMUNITY_HALL_RECOMMEND, COMMUNITY_HALL_NEWEST, COMMUNITY_HALL_TAGS, COMMUNITY_GROUP, MALL_GAME/ROUND/VIRTUAL and HOMEPAGE_RECOMMEND/ACTIVITIES/RANKING. The HomeFragment comment about 13 can then go.

The main risk is a wrong mapping. The hall branch in CommunityFragmentV2 must keep all five codes, while the sub-tab branch must keep only the four sub-tab codes and leave out plain COMMUNITY_HALL. The constants need not be compile-time constants to stand as when branch conditions, though const val Ints would probably suit them. Their values need checking against the old numbers. A test should send each code through switchSubPage and check that the selected tab is the same as before. It should also check that an unknown code still leaves the current tab unchanged.